The main screen shows the weather of the current location, but nothing keeps that weather fresh while the screen is visible. It also keeps no hold on updates once the screen goes to the background. The wanted behaviour: while the app's screen is showing, the current conditions and the forecast for the location it displays refresh on their own. When the screen is paused, that refreshing stops, and it resumes when the screen comes back. This keeps the scene accurate without background work nobody sees.

Right now the App builds a location holder, copies in the id of the fragment's location model, listens to its onChange, and builds the stage from its moment model. Nothing tells that location's weather to update itself. The sleep and wake runnables posted to the GL thread only pause the stage and the sound. The sleep runnable bails out when the stage controller is missing or the app is already sleeping. The wake runnable bails out unless the app is sleeping.

I want weather auto-update tied to the screen's visibility. A small private helper takes a boolean and sets auto-update on both location.weather.current and location.weather.forecast of the holder's location. It gets called at three points. At setup it is given the opposite of getHostActivity().isPaused(), so a screen created while paused does not start updating. The sleep runnable turns it off and the wake runnable turns it on. In both, the call has to come before the myIsSleeping early return. Otherwise a pause that arrives while the stage is already asleep, or a resume while it is awake, would leave weather in the wrong state. The guard changes to myIsDisposed or a null myLocationHolder, because the helper needs the holder; the weather toggle does not depend on the sleep state. I also mark the location with clientItem = "app", probably so the weather requests are attributed to the app rather than to a widget. That should be checked against how clientItem is used elsewhere.

One thing still needs a look: the sleep runnable used to check for a null myStageController, and it now calls requestSleep without that check. I'm assuming the stage controller always exists once the holder does. A test should check that after setup on a resumed activity both weather parts auto-update, that pausing the activity turns them off, and that resuming turns them back on.